Setting the GatewayUrl connection property, for example to point at a local test server, redirects requests through two separate routines that follow different rules. The OAuth authorize and token URLs keep only the path, so any query string in them is lost. The API base URL instead cuts at a "/ex/" marker. Every URL should be redirected the same way: swap the scheme and host, and keep the rest.

Today `OAuthOperation` has a private `host` helper that, when GatewayUrl is set, returns the gateway followed by `URI.create(url).getPath()`. That drops any query or fragment, and it uses the decoded path. Separately, `AuthConfigurator.buildApiBaseUrl` appends `url.substring(url.indexOf("/ex/"))`, which only works for URLs that contain that marker. Test setups that rely on GatewayUrl get different results depending on which URL is being built. The substitution is really a property of the connection, so I want a single method on `ConnectionProperties`, `atGateway`, that both callers use. It keeps everything from the first slash after the "//" of the scheme, which preserves the path and query as written.

`OAuthOperation` then calls `connection.atGateway` for both `authorize_url` and `access_token_url`, and its `host` helper goes away. `buildApiBaseUrl` becomes a single call, and its old comment moves into the new method's javadoc. When GatewayUrl is empty, the URL must come back unchanged. I should check whether `URI` and `StringUtil` imports are still needed in each file. A test should pin down that an authorize URL carrying a query string keeps it behind the gateway, that an API URL keeps its full path, and that an unset gateway leaves the URL untouched.